BarcodeResult in com.misadex stores its barcode points in a custom point type instead of ZXing's own ResultPoint. This happens even though the class already depends on ZXing for BarcodeFormat and ResultMetadataType. Callers that get points from ZXing decoders, or pass them to ZXing-based drawing or processing code, must convert between the two types. That extra step is noisy and easy to get wrong. The class should take and return standard ZXing ResultPoint arrays everywhere: in its constructors, its public field, its getter, and when points are appended. It should keep its current handling of null and empty arrays.

Right now BarcodeResult holds its points as a ResultPoint2 array. It is unclear why this type exists. It is used in the public resultPoints field, in all three constructors, in getResultPoints, and in addResultPoints, which builds a merged array when points are appended. The rest of the class is already written against ZXing: BarcodeFormat and ResultMetadataType come from com.google.zxing. So the point type is the one piece that does not line up with the library. Any caller working with real ZXing results probably has to map each point across by hand.

The fix is to use com.google.zxing.ResultPoint wherever ResultPoint2 appears now, and to import it next to the other ZXing types. I am not keeping ResultPoint2 as a subclass or adding conversion overloads. The class is final, its data is plain, and two point types in one signature would leave callers unsure which to use. A direct swap keeps one type across the whole API.

The behavior of addResultPoints must not change. If there are no points yet, newPoints is stored as it is, even when it is null or empty. Once points exist, a null or empty newPoints leaves them alone. Otherwise the old points come first, followed by the new ones, in a new array built with System.arraycopy. That array now has to be allocated as a ResultPoint array. The numBits calculation in the second constructor is 8 per raw byte, or 0 when rawBytes is null, and it is not affected. Every caller that builds a BarcodeResult, reads getResultPoints, or touches the public resultPoints field will no longer compile while it still uses ResultPoint2. So I still need to look at those places across the project and switch them to ZXing's ResultPoint. After that I need to check whether ResultPoint2 has any users left or can be deleted.

Tests should pin down a few things. The constructors should keep the exact array they are given. addResultPoints on a result with null points should store what it is passed, including null or an empty array. Adding to existing points should give the old points followed by the new ones: for example, 3 old and 2 new give 5, in that order. A null or empty argument should leave an existing array unchanged. A test could also pass ResultPoint instances taken straight from a ZXing Result, to confirm that no conversion is needed.